Every screen that opens ShareCommonDialog passes a bare number (1, 2, 3, 5, 6) to say what kind of thing is being shared. The scan screen's call uses 1. Nobody can tell what these numbers mean without opening the dialog, and a wrong value is easy to slip in. Call sites should show the share kind by name.

In ScanWebView the share method builds a title and text, then calls new ShareCommonDialog(this, title, text, "", shareUrl, 1). The same pattern repeats across the app. Web views and the push view pass 1 for a plain URL. The personal centre passes 2 for sharing the app. The shopping screen passes 3 for a product. The SNS topic screens pass 5, and the video screens pass 6. The meaning lives only inside the dialog, probably in a switch on that last argument.

I'll reference named values in CommonConstants (SHARE_URL, SHARE_APP, SHARE_PRODUCT, SHARE_CIRCLE, SHARE_VIDEO) and import it in each caller. This keeps the int parameter rather than introducing an enum. That way the dialog's signature and internal checks stay untouched, and each constant only has to equal the old literal. For ScanWebView, SHARE_URL must be 1, and I still need to confirm the constant values against the dialog's branches. A quick check that each constant equals its former literal is enough to protect behavior. The centre screen's scan mode 768 gets a named value too, but from Constant in the scan utils (REQUEST_SCAN_MODE_ALL_MODE), not from CommonConstants.